When a user enters a heart-pour room and the mentor never answers, the ringing stops but the phone's music volume stays at maximum instead of returning to what the user had set. It should go back to the user's own level once the call attempt ends, so leaving an unanswered call does not leave the device blasting audio.

When the ring starts, HeartCallController turns on the speakerphone, switches to MODE_IN_COMMUNICATION, saves the current STREAM_MUSIC level into currentVolume, and then raises the stream to its maximum. The ring only starts after the waiting tone has played. That tone probably raises the volume too, so by the time the ring path reads the stream it is already at max. The ring path then overwrites the level saved earlier, and the later restore puts back the maximum. My fix is to stop saving the volume at ring start, so the level captured before anything was raised is the one that gets restored. I could add a "save only once" flag instead, but that is extra state for the same result. I still need to check that every way into ringing has already saved currentVolume, including when ringing starts without the waiting tone, or the restore would write a stale or zero value.

The test has to follow the real sequence. It sets STREAM_MUSIC to 5 through AudioManager before entering the room. Then it idles the main looper for 4 seconds so the waiting tone finishes and the ring takes over. It lets the room's waiting time run out on the TestScheduler, and after the coupon and countdown checks it asserts the volume is 5 again.